Several composable call sites pass a nonzero change-state value asserting that some arguments never change. That assertion probably does not hold, so the callee may skip work it should redo and show stale UI. These calls should assert nothing about their arguments.

In the tip bottom sheet, `ComposeSections.LabeledSectionContent` receives `384` as its first changed-flags argument. The same `384` goes to `Providers.Theme` in `ComposeScreensKt` and `CourierNoteUi`. As I read the packed flags, each parameter gets three bits starting at bit 1, and 384 sets the pair `0b11` in the slot for the third parameter, which marks it as static. For `LabeledSectionContent` that parameter is the `Modifier.padding(start = 16.dp)` value. Building a fresh modifier at the call site is not something I want flagged as never changing. For `Theme`, it is unclear which parameter the flag even refers to. An unjustified "static" claim lets the callee skip its own comparison and keep stale state.

The simplest correct value is `0`, meaning "uncertain". The callee then compares the arguments itself, at most costing a few equality checks. I don't try to compute exact per-parameter bits, because that would risk another wrong claim for little gain. The remaining flag arguments stay as they are. Other call sites still passing `384` probably deserve a check. A test should confirm that the description and padding render and update when the sheet data changes.